The settings search handler still declares the query state with the unclear type name y.p0_2. The settings view model and other files are moving their state fields to Compose's MutableState. This handler should use that same type, so the code reads consistently and the local variable matches the field it reads.

Right now LowercaseInputHandler reads settingsViewModel.query into a local typed as y.p0_2<String>. It then lowercases the input with Locale.ROOT and stores it in that state. The view model's query and searchQuery fields are becoming MutableState<String>, and the handler has to match. A y.p0_2 local would no longer agree with the field's declared type, so it probably would not compile, or at least it would read badly. The fix is to import androidx.compose.runtime.MutableState and retype the local. The lowercasing and the uninitialized viewModel check stay exactly as they are.

Other files cast to SnapshotMutableStateImpl when they call getValue or setValue. This handler only needs the declared interface type, so I use MutableState and add no cast. I still need to check how the value is written further down the method to confirm no cast is needed there. A test should confirm that typing mixed-case text, including the Turkish I, stores the Locale.ROOT lowercase form in query.